Several small faults in the game screen base class misbehave in long sessions. The key debug log grows without bound. Turning music off in the options does not stop the music. A clip set with a non-zero x still flushes from the left edge. The paint depth counter drifts whenever the platform repaints on its own, which probably stalls later redraws. All four should behave as intended.

Each fault has a direct cause. keyPressed appends to debugLog on every key and never trims it, so I cap it to its last 256 characters with substring. The options save path stops sfxPlayer when enabled is 0, but that toggle is for music, so it should stop musicPlayer. setClip stores w, h and y but hard-codes clipX to 0, so flushGraphics gets the wrong region whenever x is not 0. Storing x fixes that.

The paint depth counter needs more thought. Today the repaint routine calls instance.paint and relies on paint itself to decrement paintDepth under lock at the end. The platform also calls paint directly, outside that routine, and then the counter is decremented with no matching increment. I could guard the decrement inside paint with a check. It is simpler to make the routine that raised the counter release it, so I move the decrement right after the explicit paint call, still under lock, and drop it from paint. A test should show that a platform-driven paint leaves paintDepth unchanged and that the routine's own call brings it back to its starting value. Other tests should cover the log length cap, music toggling stopping musicPlayer, and setClip flushing at the given x.